The home screen's view model no longer builds against the rest of the module. It calls repository methods by names the repository does not offer, and its failure callbacks take two arguments where the request helper now hands over one. The home view model needs to line up with the current repository and request helper again, so the home fragment's loading of banner, categories and top info works once more.

At present HomeViewModel calls model.fetchTopInfo, fetchPersonalInfo, fetchBanner, fetchNewsCategories and submitJson. The repository exposes getNewsCategories, getPersonalInfo and getBanner, each wrapped in requestData so a ResponseData comes back. Top info and the JSON submit probably follow the same naming, as getHomeTopInfo and submitDynamicJson, but I still need to confirm those two on the repository. So the fix is to rename the call sites rather than add forwarding aliases to the repository. The fragment is already moving to loadBanner, loadNewsCategories and loadTopInfo, and it observes events.newsCategories and events.topInfo, which matches what this class assigns.

Every failure lambda here declares "_,_ ->". The launchRequest failure callback now seems to take a single parameter, so I will drop the explicit parameter list and let the implicit argument go unused. In loadTopInfo the handler still writes 0 to events.errorCode. I will update the comment there so it speaks of one failure argument instead of two.

Besides a clean build, a test should check that a successful response in each load method lands its data on the matching event, since the fragment's observers depend on that.